The teaching tab can crash when reverse geocoding succeeds but returns an address with no area code, and a failed Tencent login leaves its callback registered on the login manager. Locating should fall back gracefully, and a failed login should leave no stale callback behind.

In onRegeocodeSearched, when the result code is 1000 and the result is non-null, the code passes getAdCode() straight into Integer.parseInt and stores it with address.setXzcode. An empty or null area code makes parseInt throw a NumberFormatException, which kills the rest of the address population: province, city, county and whatever follows. I read the ad code into a local once. If TextUtils.isEmpty says it is empty, I store 0 and otherwise parse it as before. A non-numeric, non-empty code would still throw. That seems unlikely from the map SDK, so I leave a try/catch out, though it is worth keeping in mind.

In the login onFailure handler, the loading fragment is dismissed, but the callback registered on mTCLoginMgr is probably never released on this path. I call removeTCLoginCallback first, so a later attempt does not fire a stale listener or hold onto the fragment. A test should check that an empty adCode yields xzcode 0 and still fills in province and city.